When an edition's image level has a tile count other than 16, the tiles come out in the wrong order, or the read fails. A 2×2 level should be read column by column in the same way a 4×4 level is. At the moment only 4×4 grids are assembled correctly.

In EditionDetail, the tiles for a level are collected into tempVars and then reordered into singleVar.variants column by column. Both loops run up to Math.sqrt(singleVar.divisions), but the index is always c+(r*4). That stride is only right for a 16-division grid. With divisions 4, the loops run c and r over 0 and 1, giving indices 0, 4, 1, 5. Index 4 is past the end of a four-tile list, so the read fails instead of producing tiles 0, 2, 1, 3.

I'll compute the grid side once as an int from the square root of divisions and use it both as the loop bound and as the row stride. That also stops the loops from comparing against a double on every pass. The 16-tile order stays 0, 4, 8, 12, then 1, 5, and so on, and I'll fix the comment to say that the stride is the side length. A test should build a level with div 4 and tiles t0 to t3 and check that the variants come out as t0t2t1t3.